The generated binding classes call ViewDataBinding through single-letter methods (g, i, h, c). These names are unreadable and do not match the standard data binding API, so the bindings are hard to follow and hard to check against the library. They should call and override the real, descriptive data binding methods instead.

Right now ConstraintRootBinding's constructor calls ViewDataBinding.g(root, 1, null, null) to build the bindings array, then i(root) to tag the root. invalidateAll ends with this.h(), and the overridden c() clears dirtyFlags. From how they are used, these match mapBindings, setRootTag, requestRebind and executeBindings. I will swap in those names, keeping the same arguments, the same single slot and the same flag value of 1L. Renaming only this class would leave it out of step with its siblings. PlaceholderBinding, RadioPlayerBindingImpl, PlayerControlsBindingImpl and the other bindings need the same change.

The risky part is the override. If the superclass still declares c() rather than executeBindings(), the @Override on executeBindings will fail to compile. That is useful, because the compiler confirms every rename. MainLayoutBinding probably needs a look to check that it inherits the real method names. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings, and that the root view can be found through the binding.